A splash ad config cannot be passed where the shared request code expects a general ad config, such as when the request's ad position is built. The splash manager also cannot read back the timely request timeout or per-manager download cap set on the builder. Both are needed for the timely splash to request and end correctly.

TripAdSdkSplashConfig is a standalone class. It stores impId, downloadSizeOneMax and timelyRequestTime from its Builder, but exposes no getter for the last two. The shared request code, such as ServerInfoUtils.getImpsJSONArray, now takes the abstract TripAdSdkConfig, so a splash config must be one. I will make it extend TripAdSdkConfig. Its existing getImpId should satisfy the abstract method, but I still need to check that the signature matches. I could add a splash-specific overload of the request helpers instead, but that would duplicate them for every config type. One base type keeps a single path.

I will add getRequestTime and getDownloadSize, which return the builder's values. They stay separate from the base getDownloadTime and getDownloadCount, which keep their fixed defaults of 3000 and 10. Callers in the splash manager will need a look to confirm which getter each one should use. A field the builder never sets probably reads as 0, and callers need to handle that. A Robolectric test of getTimelySplashAds with no ad should pin down that the caller's callBack fires exactly once, even after the request and the manager's own timeouts race.